The AMap map screen's tests have some weak spots. The test for pressing the history button a second time only sleeps half a second before counting entries. It never checks that the second press leaves the finished point load alone. Another test's name promises an info window it does not check, and an unused constant lingers. The test should prove what it claims, without relying on fixed waits.

Right now the history-button test in SearchAMapActTest clicks button 2131099900, waits for two history rows and for pointLoadTask to reach FINISHED, then clicks again. After that it runs TestKit.until(() -> false, 500), which is just a fixed 500 ms sleep, and asserts the count is still 2. That sleep makes the test slower and pins down nothing about the load task. I'll keep a reference to the finished task, click again, drain the main looper with ShadowLooper.idleMainLooper() so any posted work runs, then assert by identity that a.pointLoadTask is still the same object, plus the existing count check. That states the real rule: a repeat press doesn't start a second point load.

The m2 test is named as if it checks an info window. I'm renaming it to m2_opensOnOnePlace so the name matches what its body verifies. The G0 zero-GUID constant appears unused in this class, so it goes. The other tests in the class should still compile and pass afterward.